An order's coordinates cannot be read when start_location is stored in bracketed form such as "[lat,lng]". The latitude keeps its leading "[" and the longitude keeps its trailing "]", so number parsing fails. Both getters should strip the correct bracket and return plain numbers.

In ObjOrder, getLat and getLng split start_location on a comma and parse each half as a double. Latitude comes from index 0 and longitude from index 1. The code strips the wrong bracket from each half. getLat removes "]" from the first half, but that half begins with "[". getLng removes "[" from the second half, but that half ends with "]". So with a value like "[12.3,45.6]", Double.parseDouble receives "[12.3" or "45.6]" and throws NumberFormatException.

The fix is to swap the characters: getLat strips "[" and getLng strips "]". An empty string still returns 0, and a null start_location still throws, as the existing comment notes. A string with no comma would still fail on index 1 in getLng. Stripping both brackets, or trimming whitespace, would be more tolerant, but I'll keep to the minimal swap. A test should check that "[12.3,45.6]" gives 12.3 and 45.6, and that "" gives 0 for both.